ExternalUserGroupTypeDao still calls the old BaseDao API. It uses countByExample for the duplicate check, and it casts to BusinessObject so that insert reaches the inherited method. BaseDao now offers renamed, typed methods. This DAO should use those, and its duplicate-check and insert/update behaviour must stay exactly as it is.

Today the insert overload builds a search object with the given type id. When that id is non-null, countByExample runs, and any match throws a ServiceException. With a null id, the code calls this.insert((BusinessObject) type, con). The cast exists only so that overload resolution picks the inherited untyped insert and not this method again. With a non-null id that is not already present, it calls update. BaseDao is now generic over ExtUserGroupType and exposes countMatching and a typed insert. The old names have probably been dropped, as they are in the sibling DAOs being migrated alongside it.

The straightforward move of keeping this.insert and dropping the cast would recurse, because the typed insert now has the same signature as this overload. So I call super.insert(type, con), which makes the intent explicit without a cast. The null-id path still skips the count, and the non-null path still goes to update. Tests should pin three cases: a null id inserts without looping, an existing id throws, and a new explicit id updates.